In MessageBox2's paint code, the local that holds the text's starting x position is named `x_`. The name gives no hint of what it holds, so the paint logic is harder to read. The ask is for a descriptive name, with paint behaviour left exactly as it is.

The paint method clips to the panel and fills the background. It then sets the text x to posX + 3. If flag bit 8 is clear, it moves that x right by the icon's width, or by 0 when there is no icon. That value goes to Draw.drawWrapped as the x argument. The variable is called `x_`, and only its trailing comment says it is the text x. I am renaming it to `textX` so the name carries that meaning. The same kind of cleanup is going into sibling classes such as MessageBox, SplashScreen2 and MainMenu.

This is a pure rename. I am keeping the arithmetic, the flag test and the wrap width (width - 6 minus the icon width) as they are. The wrap width still subtracts the icon width even when flag 8 keeps the text at the left padding. I am leaving that alone here because changing it would alter behaviour. The variable is local, so no other code is affected. The redundant "text x" comment can stay or go. A test only needs to confirm that the text still lands at the same x, with and without the icon and with and without flag 8.